The TV picker in the app never lists any TVs. When a user opens the device list to cast or to turn on AI screen mirroring, the search always ends empty, because the casting facade reports no devices instead of asking the cast SDK what is on the network. Browsing should return the TVs the cast SDK actually discovers, so users can pick one and connect. The existing TV tests should check this through the real browse path, feeding it a set of TVs that includes a malformed entry. That entry must not appear in the list.

Right now `LeCast.brownseDevice()` posts a runnable to the main handler that hands `brownseListener.brownseSuccess` a fresh empty `ArrayList`. Nothing reaches the SDK, so in the running app the device list is always empty. The only reason the TV tests pass is that `TvJobsTest` runs under `@Config(shadows = {ShadowLeCast.class})`. That shadow replaces the facade and supplies a single device named `ShadowLeCast.TV`. The tests therefore skip the very code that is broken.

The fix is to make browsing go through the SDK's `LelinkServiceManager`. I register an `IBrowseListener` with `setOnBrowseListener` and then call `browse(LelinkServiceManager.TYPE_ALL)`. The class comment promises that callbacks arrive on the main thread, but the SDK's `onBrowse` probably fires on its own thread. So I re-post the list through `main`, keep the existing null check on `brownseListener`, and make the list parameter final so the runnable can capture it. The rest of the facade stays as it is: connecting still succeeds at once and play or mirror still just report start and stop. I also update the class doc so it no longer says browsing finds no TV.

Some details need care. `onBrowse` also passes a `resultCode`, and for now I forward the list whatever the code is. That matches the existing single `brownseSuccess` path, though a failure code may deserve its own handling later. `getInstance(null)` is called without a context; whether the SDK tolerates that outside the tests still needs a look. Each call to `brownseDevice()` replaces the browse listener, which seems fine because only one listener is ever wired to the facade.

For the tests, I would rather drop the shadow than keep patching around the facade. The tests should exercise the real `LeCast` and feed it devices at the SDK level instead. I describe the TVs through a system property, `mcloud.cast.devices`, as comma-separated `name@host:port` entries. The test's static initializer sets it before anything runs, with "Living room TV" and "Bedroom TV" on local ports and a bare "Hall TV" that has no address. The SDK-side code that reads this property and turns it into `LelinkServiceInfo` objects is outside this class and must skip malformed entries; I'll confirm it does. Once the tests stop referring to `ShadowLeCast`, it is probably dead and can go along with the `Config` import. The old `ShadowLeCast.TV` constant becomes a local `TV` in the test.

The cast-picker test should wait for the row named TV to appear. It should then assert that "Bedroom TV" is also listed and that "Hall TV" is not. That pins down both that every well-formed device comes through and that the malformed one is dropped. After that it clicks TV and checks that the popup closes. The AI-screen setting test keeps its flow with the new name. It finds the row, expands it, and toggles mirroring, and the stored `KEY_AI_SCREEN` preference must then contain the TV name. A fresh activity must then show that row connected and checked without searching again.

Together these tests cover the threading hop, because the rows only appear after the main looper runs the posted result. They also cover the parsing of the configured device list and the unchanged connect and mirror behaviour that depends on the device coming from a real browse.